The button-panel and message-screen parameters are named for roles they no longer play. The strings called leftSK and rightSK are actually the moves and time notes, and "counters" is the screen title. The names should say what the values really are, so callers stop passing the wrong strings.

Popup.showButtons takes two trailing strings named leftSK and rightSK. It doesn't put either on a soft key. It appends whichever is non-null, leftSK first, as one more line of the text, and its own comment already calls them the moves note and the time note. TikiRola.showButtons passes them straight through. It also names its string array "choices" and its Vector "coords", while Popup names those same arguments texts and choices. MessageScreen and showMessageScreen call their second argument "counters" but store it as the title. None of these names match how the values are used.

I'll rename them consistently: movesNote and timeNote, lines and choices in TikiRola, and title in MessageScreen. That last one shadows the field, so the assignment needs this.title. I'll update the Javadoc to match. Behaviour stays identical because only names change. A check that both notes being null leaves the text untouched is worth adding.